The ten-day sleep duration charts fail to render when the backend sends a missing-day marker with spaces around it, such as " *" after a comma. The presenter treats only a bare "*" as "no data". A padded marker is instead parsed as a number, which throws. The whole chart then disappears instead of showing a zero bar for that day. Padded "*" tokens should count as empty days, the same as bare ones, across all the bar series in this presenter. This should match how numeric values already tolerate surrounding whitespace.

In SleepDuration2Presenter, each ten-day series is split into tokens. Each token is then checked with stage[i].equals("*") (or stages[i] in the percentage series) before it is parsed. The numeric branch already calls trim() before Integer.parseInt or Float.parseFloat, so values like " 450" parse fine. The "*" check, though, compares the raw token. A token like " *" fails the equality check and falls through to parseInt(" *".trim()), which is parseInt("*") and throws NumberFormatException. The surrounding comment says such an exception means no chart is shown. So one padded marker wipes out an entire series.

The smallest consistent fix is to trim before the "*" comparison too, so both branches see the same normalized token. I'm applying it to all three places: the integer stage bars, the minutes-to-hours bars (450 minutes becomes 7.5), and the fraction-to-percent bars (0.873 becomes 87.3). I could instead trim every element right after splitting. But the other tokens are used elsewhere; the flags array is compared with flags[i].equals("1"), and CommonUtils.hadDataForDays receives the raw array. Rewriting the arrays could change those paths in ways I'd need to check separately. Changing only the comparison keeps this edit narrow. Whether flags tokens can also arrive padded probably deserves its own look.

The same pattern exists in the sibling presenters for breath rate, HRV and heart rate, so they get the matching trim in the same pass. A test should feed a series like "420, *,450" and assert that the padded marker yields a 0 entry at its index while its neighbours keep their values. It should also assert that a genuinely non-numeric token still leads to no chart, as before.